The signature text watcher shows and hides the length tip by calling setVisibility with the raw integers 0 and 4. Readers have to remember what those numbers mean. The calls should use the named visibility constants, so the intent is obvious and behaviour stays exactly the same.

In SignTextWatcher, the watcher first saves the current text into originalSign. If the text is longer than 50 characters, it makes tipText visible, cuts the text to 50 and moves the cursor to the end. If the text is shorter than 50, it hides tipText with visibility 4, which keeps its layout space. At exactly 50, which is what the watcher sees again after cutting, it leaves the tip as it is. The only problem is readability: 0 and 4 are the values of View.VISIBLE and View.INVISIBLE.

I'll swap in those constants and import android.view.View. I'm keeping INVISIBLE rather than GONE, because GONE would let the layout collapse and shift. The thresholds, the cutting and the originalSign handling stay untouched. Other settings classes are getting the same literal-to-constant cleanup. A test should type 51 characters and expect the tip shown and the text cut to 50. It should then type 49 characters and expect the tip invisible but not gone.